The AttributeDefinitionDO data object is cluttered with explicit casts on values that already have the right static type: the object id from getOId, results of query.getNextDO, the struct from duplicate, and the BigDecimal from markNewValue. They add noise, trigger redundant-cast warnings, and hide which calls really need a conversion. Sibling data objects such as GenericObjectDO, EnumTypeDefinitionDO, AttributeEnumValueDO and TypeDefinitionDO are being cleaned the same way. I want this class free of unnecessary casts, with no change in what it loads, caches, clones, sets or prints.

In AttributeDefinitionDO, several assignments cast a value to the type it already seems to have. The load path casts getOId() to com.lutris.appserver.server.sql.ObjectId and query.getNextDO() to AttributeDefinitionDO. The cache-filling loop casts each getNextDO() result before addToCache. Both copy helpers cast duplicate() to AttributeDefinitionDataStruct. setATTRSCALE casts markNewValue to java.math.BigDecimal, and the string dump casts getOId() again. The query, struct and base-class APIs probably already return these exact types, through generics or covariant returns, so every one of these casts is a no-op that only produces redundant-cast warnings.

My plan is to drop the casts and leave everything else alone. I could suppress the warnings or keep the casts for explicitness. But the other DO classes are getting the same cleanup, and uniform code is easier to keep clean than a per-file suppression. In the prototype copy, the null check on (prototype).data keeps its parentheses. Only the assignment loses its cast and the extra parentheses around prototype.

The main risk is that one of these methods does not return the narrow type I expect. For example, markNewValue might return Object for some overload, or duplicate might be declared on a supertype with a wider return. If so, removing the cast is a compile error rather than a silent change, so the compiler checks my assumption. Where a return type does match, runtime behavior stays the same. The readOnly flag set in the cache loop, the NonUniqueQueryException-to-ObjectIdException mapping, and the "virgin" fallback in the string dump are all untouched.

Nothing else in this file needs to change. I should still check whether other generated DOs in the package carry the same casts, so the cleanup is consistent. As for testing, the build must compile with redundant-cast warnings enabled and none reported for this class. The existing checks on loading by id, filling the cache, cloning from data or from a prototype, setting ATTRSCALE, and the string form should still pass.